On the house-publishing form, photos get lost or damaged. When I take two pictures with the camera, the first one is replaced by the second, so the upload ends up with the same photo twice. When I pick pictures from the gallery, the app overwrites my original files with smaller, compressed copies, and the full-quality photos in my gallery are gone. Every photo on the form should stay distinct, and choosing a picture must never change the user's own file.

Today the camera branch always points MyBitmap.file at a fixed "item.jpg" in the save directory. It deletes and recreates that file before each capture. After the shot, the result handler compresses into that same path and appends it to MyBitmap.path. So every camera photo on the form shares one path, and each new capture overwrites the bytes behind the earlier entries. The gallery branch has a different problem. For each chosen path that decodes, it calls ImageUtil.compressBmpToFile(b, new File(path), 500) and writes the compressed result over the user's original before recording that path.

The cleanest fix is to give every image its own file. For the camera, I name the file with UUID.randomUUID() in the same save directory. The existing delete-then-create sequence can stay; on a fresh name it just yields an empty file for the capture to land in. For gallery picks, I compress into a new UUID-named file under getCacheDir(), leave the user's file untouched, and record the cache file's path instead. I prefer this to keeping one fixed name and copying the bytes somewhere after each capture, because that would still leave a window where a later shot overwrites an earlier one. I also move path recording from the static MyBitmap.path to myBitmap.addPath, so paths travel with the same instance that holds the bitmaps. I still need to check that addPath keeps the ordering and contents that the upload code reads. Cache and save-directory files will probably pile up over time, so cleanup after publishing may be worth a look.

A test should cover three things. Two consecutive camera shots must give two different recorded paths, and both files must keep their own content. Picking a gallery image must leave the original file byte-for-byte unchanged, while the recorded path points into the cache directory. Paths that fail to decode must still be skipped.